When storage permission has been denied for good and the user taps the update button on the welcome screen, the system refuses at once without asking. The update dialog is gone and the user is left on the welcome screen with nothing to do. The update should be offered again instead. Separately, any key press on that screen, such as volume, currently exits the app. Only Back should do that.

Today the tap on the update dialog's OK button checks for WRITE_EXTERNAL_STORAGE. When the permission is missing, it always calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST and shows the "请允许权限进行下载安装" toast. Once the user has denied for good, the system returns the denial immediately without showing anything. The update dialog has already been dismissed, so the screen is stuck. I plan to check shouldShowRequestPermissionRationale first. If it is true, the user can still be asked, so I request as before. If it is false, I call isUpDate(retDetail) so a fresh update dialog appears, and the toast still shows in both branches. One thing still needs a look: that check is also false before the permission has ever been requested, so the first request path matters. How onRequestPermissionsResult handles a denial also needs checking. The test should click OK on the update dialog, deliver request code 10 with PERMISSION_DENIED, and assert that a different dialog instance is showing.

onKeyDown currently calls exit() and returns true for every key. I am limiting that to KEYCODE_BACK and passing all other keys to super.onKeyDown, so volume and other keys keep their normal behaviour.